The feedback list screen can lack a part: the view model keeps partModel as nullable, and the part info fetch may fail. The view contract still demands a non-null part and non-null manufacturer and part-number strings. It should accept missing values so the empty screen and comments still open.

Today FeedbackListView declares showEmptyScreen(manufacturerName: String, partNumber: String) and openCommentsFragment(..., part: SparePartModel, ...) with non-null types. The view model holds partModel as SparePartModel?, and the comment in getData says that if the fetch fails, partModel keeps its old value, which can be null. Feeding a possibly-null model into these calls forces either a !! that can crash or a skipped call. I am widening the contract to String? and SparePartModel? instead. Inventing placeholder strings or an empty SparePartModel would hide the missing data from the view.

The generated FeedbackListView$$State has to follow the interface. Its overrides and the ShowEmptyScreenCommand and OpenCommentsFragmentCommand fields become nullable too, so the SingleState and Skip strategies still replay or drop the same values. Implementers of the view probably need a look so they handle null text and a null part. A test should check that showEmptyScreen(null, null) and openCommentsFragment with a null part pass through the state to an attached view without throwing.